The table view code decides how each row behaves by comparing its row type against the bare numbers 0, 1, 2 and 3. Readers have to lean on nearby comments to learn that 1 is a group head, 2 a detail row, 3 a group tail and 0 a fixed row. That meaning is repeated across several builders, the row index map and the form metadata walk, so it is easy to misread or to get out of step. Every place should refer to the row kinds by name, and behaviour should stay exactly as it is now.

In the table view builder, the row loop switches on getRowType() with cases 1, 3 and 2. A group head (1) must be directly followed by a detail row (2) and must have group column keys, or ViewException 125 is thrown. It then takes the detail row's table key. A group tail (3) must directly follow a detail row and takes its table key, and otherwise error 124 is raised. The detail case checks getStyle() == 1 for the wide-column layout. The row builder, the index map, BaseComponentBuilder and the TABLEVIEW branch of MetaForm repeat the same literals. The comments are the only thing saying what each number means.

I want one set of named int constants for the table view row kinds: Fix, Group, Detail and GroupTail. They must keep the values 0, 1, 2 and 3. getRowType() returns an int and the code relies on switch cases, so the names have to be compile-time int constants; an enum would mean changing the meta class and every caller. I'm keeping this set apart from the grid's row type constants. MetaForm also compares grid rows against the literal 0 for their fixed rows, and mixing the two row models under one name would blur them even if some values match. The style == 1 check is a different property, so I'm leaving it as a literal for now.

Behaviour must not change. Any value outside 1 to 3 still falls through to the fixed-row default in the row builder, and bounds checks like i<rowsCount -1 and i>0 stay as they are. The comments get rewritten to use the names, including the worked neighbour example in MetaForm. A test should build a table view with a group head not followed by a detail row, and a tail not following one, and check that errors 125 and 124 still come out. It should also check that valid group, detail and tail rows still get the detail row's table key.